The list screens (home, news list, activity list) each load pages over the network. A slow reply or a failed page can arrive out of step with what the user has done since: a refresh, a tab switch, a search, or closing the screen. The tests cannot yet make replies arrive in a fixed order and then wait for them all to be handled. Without that, stale replies and retries after a failed page cannot be checked deterministically.

Today the shared test base can log in and poll with waitFor until a condition holds or time runs out. The app's requests go through the AsyncHttpClient held in a private `client` field of RequestUtils, and that client runs them on its own pool. So two requests made back to back may be answered in either order. A test can only poll for an end state and cannot say "everything asked so far has come back." That is too weak to show that an earlier reply adds nothing after a pull, a tab change or a search.

I will reach the `client` field by reflection and give it a single-thread executor with setThreadPool. From then on requests run one at a time, in the order they were made. A separate settle step submits an empty task to that same executor and waits up to 30 seconds for it. This guarantees every earlier request has finished. It then idles the main looper so the response handlers run. I prefer this to adding waits or sleeps, which would stay timing-dependent.

This only works after the test has opted in with repliesInOrder; settle would fail if the executor were never set. The executor is probably never shut down, which may need a look. The new Home, news-list and activity-list tests use both steps. They should pin down that a failed page shows the failure toast and loads on the next scroll. They should also check that a pre-refresh reply leaves exactly 10 "活动公示" rows, and that a reply arriving after the screen is destroyed is dropped.